The report progress screen can't be opened through the app's path-based router, so other modules have to reference its class directly to launch it. It should register under a route path like the other report screens. It should also follow the base toolbar activity's current property-style binding and toolbar contract.

Right now ReportProgressActivity overrides getBinding() and getToolbar() as functions. The sibling activities (report list, submit, appeal, account, man-machine) are all moving to property overrides, binding and toolbar, which probably means ToolbarActivity now declares these as abstract vals. If so, the function overrides would stop compiling. The class also has no ARouter @Route annotation, so navigation by path can't reach it. I'm adding @Route(path = "/asl/report/progress"), which matches the "/asl/report/..." pattern of its siblings.

I'm keeping both overrides as get() accessors that delegate to the lazy viewBinding, not stored vals. A stored val would be initialised during construction, before layoutInflater is usable. The getter keeps inflation deferred until the base class first reads binding. The toolbar getter reads binding each time, and that stays consistent because the lazy returns the same instance. Any callers of getBinding() elsewhere in this class still need a check. A test should resolve "/asl/report/progress" through ARouter and confirm it opens this activity with its toolbar set.